The fragments reach their host activity through getLifecycleActivity() in onResume, which is not the standard Fragment accessor and stands in the way of building the fragments cleanly. SlideScreenFragment and its sibling screens should use the ordinary way of getting the host activity. Title setting and keyboard hiding should work exactly as they do now.

In onResume, SlideScreenFragment calls getLifecycleActivity() five times. The first call reads the host's simple class name, and the fragment casts to MainActivity or MainActivitys to set the action bar title from ARGS_TITLE. The last two calls get the current focus and the InputMethodManager, and hide the keyboard when a view has focus. Those names are unclear, and the standard Fragment API offers getActivity() for the same purpose. I swap each call for getActivity() and leave the logic alone: the simple-name matching, the casts, and the null check on the focused view all stay as they are.

The same swap is needed in ShareScreenFragment, AwardsScreenFragment (including the SoundManager.instance call), MainActivityFragment's intents, StartExamFragment, and MainFragments' fragment transaction. I should search the rest of the project for any remaining callers. getActivity() can return null if the fragment is detached, but onResume runs while the fragment is attached, so behavior matches the old code. A test should check that resuming under MainActivity sets the title from the arguments, and that the keyboard is hidden only when some view has focus.